The guard-user row in the guard list still expects the app's older guard entity, but the guard list members now come from the live-studio module's own type. The row also reaches the shared resources accessor in a way that no longer matches how it is exposed to Java. As a result the list cannot be bound to the data it actually receives. Make the row bind the live-studio guard members directly, keeping the level, guard type and advance-type icons, deadline and follow behaviour exactly as they are.

Right now `GuardUserItem` is an `ItemDelegate<GuardUserEntity>`, and both `onViewHolderCreated` and `bindData` are typed to it. `bindData` writes `getGuardianLevel()` into `user_guard_level_tv` and reads `getGuardianAdvanceType()` and `getGuardianType()`. It then looks up two icon URLs through `AppResources.instance`: `getUiType15ByLevel` by guardian type and `getUiType18ByLevel` by advance type. A non-empty `guardUrl` wins over `guardTypeUrl`. The guard list data now arrives as `GuardListMember` from the livestudio message beans, so the delegate's type no longer lines up with what the adapter holds. `AppResources` is probably a Kotlin object now. Other Java code, such as `UserViewUtils` with `FansLevelUtil.INSTANCE`, reaches objects like this through `INSTANCE`, and `ResourceFileUtils` calls `AppResources` members directly from Kotlin.

I could keep `GuardUserEntity` and convert each member into it before it reaches the adapter. That adds a copying layer that has to track every field the row reads, and it keeps alive a type the data source no longer produces. Retyping the delegate to `GuardListMember` is smaller, as long as that class offers the same getters this row calls: guardian level, type, advance type, and whatever the deadline and follow branches read further down. I still need to check that.

Other places need the same move. The adapter that creates `GuardUserItem`, and the screen that fills it, must be typed to `GuardListMember` as well. Any remaining Java callers of `AppResources.instance` need to switch to `INSTANCE`. A test should pin down a few things. With a non-empty `guardUrl`, that URL is the one used. With an empty one, `guardTypeUrl` is used. The level text matches the member's level. The `showDeadline` and follow-checkbox modes still render as before, including the case where no type branch matches and `type` stays empty.